Actor's combat stats are named frontEdge and backEdge, although they are the enemy's attack and defence taken from /data/enemy.bin. The damage code reads awkwardly, and the mapping has to be explained in a comment. Give the fields names that say what they mean.

Actor.readFrom fills frontEdge from table.indices[2] and backEdge from table.indices[3]. The class comment has to say that frontEdge means attack and backEdge means defence. Every reader of the damage formulas has to keep that mapping in mind. In GapCalculator.monsterDamage the enemy's frontEdge is compared against the hero's defense, and in heroDamage the hero's attack is compared against backEdge. CombatUtil.heroDamage does the same, and its own comment already says "attack 12 against defense 5". The names are the only problem. I rename the fields to attack and defense rather than adding accessors or aliases, because the fields are public and read directly, and an alias would keep both names alive.

The record indices stay as they are, and so do the damage rules. Damage is still the difference when attack strictly exceeds defence, and 1 otherwise. The class comment loses its mapping note and now points at GapCalculator. I still need to check the whole project for any other reader of frontEdge or backEdge. A test should pin down that a record with indices 2 and 3 set lands in attack and defense. It should also pin down that heroDamage still gives 7 for 12 against 5 and gives 1 when attack equals defence.